Tests that open a game from the games list need a special helper that fakes a finger press on a hidden part of the card. Opening a game should work the way every other button does in these tests, by tapping its name.

Today `GamesListTest.touchCard` finds the game's name `TextView` and takes its parent card. It assumes the last child of that card is the view that handles input, and sends an `ACTION_DOWN` and an `ACTION_UP` at (10,10) straight to it. Then it runs 500 ms. The helper exists because the card's panelclick takes touches, not clicks. The trouble is that it depends on child order inside the card, so a layout change would quietly send the touch to the wrong view. It also gives tests two ways to press things. This test, `InAppReviewTest`, calls it once before waiting for `howto2` to show "Math Flow".

I'll use `device.tap("Math Flow").run(400)`, as I do elsewhere in the suite. I still need to confirm that `Device.tap` on the name reaches the card's handler now. The shorter run hardly matters here, because `runUntil` waits up to 3000 ms for `howto2` anyway. Every caller has to switch in the same step: `RatingTest`, `MathOperationsTest`, `StepGameRound`, `ProTrialTest` and `GamesListTest` itself. After that I can delete the helper and its `SystemClock` and `MotionEvent` imports. The existing flows already check the result, since each one expects to arrive at `howto2` after its first tap. In `ProTrialTest` the second tap should instead leave the user on `gameslist` and show an "Upgrade" dialog.